The score-counting listener on the score overview stores its values under the names userId, courseId and lessonId. The values it actually holds appear to be a class id, a user name and a classroom id. The misleading names make the scores and leaderboard flow hard to follow. The fields should carry names that match their contents and agree with the leaderboard classes.

Today ScoreCountListener keeps three public fields, userId, courseId and lessonId. Once counting finishes, it reads scores/<view.userId>/<userId>/modules and hands userId, the count, courseId and lessonId to LeaderBoardWriter. In that path the listener's own userId sits next to view.userId, and that is confusing. LeaderBoardWriter then uses the first value as the leaderBoard key and the last two as a display name and a classroom id. So the third path segment is really a class, and the other two are a user name and a classroom id.

I will rename the fields to classId, userName and classRoomId. That matches what LeaderBoardWriter, LeaderBoardCompleteListener and ClassCodeJoinListener now call the same values. I will leave the constructor parameter names and their order alone, so callers do not change. The database paths and the argument order passed to LeaderBoardWriter must stay exactly as they are. Any other code that reads these public fields by their old names still needs a look and an update. A test should check that the modules read still targets the same path and that LeaderBoardWriter still receives the same values in the same positions.